The meter reading screen misbehaves once the user leaves it. When another screen, such as help, opens over it, the camera torch callback keeps reporting to the departed screen, so switching the torch elsewhere can reach views that no longer exist. Coming back should show the reading cards again. Leaving and returning, and torch changes made elsewhere, should never break the app.

Today `PostMarshmallowTorchController` registers an anonymous `CameraManager.TorchCallback` in its `init` and never unregisters it. That callback updates `isTorchOn` and calls `torchListener.torchStateChanged`. Once the meter read fragment is replaced by another screen, any torch change from the system still runs that path and probably touches the torch icon of a view that is gone. I could guard the listener with a view check, but that would keep the fragment reachable from the system service and only hide the symptom. I prefer to keep a reference to the callback and add a `release()` to the controller that unregisters it. The fragment then calls it when its view goes away. Registration can fail with `CameraAccessException`, and `cameraManager` can be null, so `release()` has to tolerate both and do nothing in those cases. The controller interface and any pre-Marshmallow implementation probably need the matching method too, and I still need to check where the fragment should call it.

In `MeterReadTest` I want two things pinned down. After a successful submission, opening `exampleenergy://help` should replace `MeterReadFragment`, and pressing back should rebuild it with both cards. In the torch test, after leaving the screen the same way, calling `setTorchMode("0", true)` on the system `CameraManager` must not reach the old screen or fail.